The public methods on UserRepository that write profile data have names that suggest reads. Examples are fetchUser, fetchUserInfoByPair, fetchUserInfoByType, fetchUserInfoByIndex, fetchUserInfoByBirthday and fetchUserInfoFor. In fact they update the avatar, name, gender, pacemaker flag or birthday, or create the user's info record. Callers in the view model and in the tests have to guess what each one does. I want each of these methods named after the write it performs. Their behaviour should stay exactly as it is, and every caller should keep working.

Each of these repository methods gets the uid from getUserId(). It then calls a dataSource method whose name already says what it does: updateAvatar, updateBirthday, updateGender, updateName, updatePacemaker. It attaches the returned LiveData to userResult or userInfoResult through the matching observer and returns it. The method that takes name, avatar, height, birth date and bodyHr builds the initial profile, and the view-model caller that uses it is putUserInfo. So the repository names are the only part of the chain that claims "fetch". Suffixes like ByPair, ByType and ByIndex describe the parameter shape rather than the field being changed, so fetchUserInfoByIndex gives no hint that it sets the pacemaker flag.

I will rename each method to match the dataSource call it wraps: updateAvatar, updateBirthday, updateGender, updateName and updatePacemaker. The creation method becomes createUserInfo. Reusing the dataSource vocabulary keeps the layers consistent. It also lines up with the UserViewModel methods, which are already called updateName, updateGender and so on. I am not adding new methods and deprecating the old ones, because these are internal app APIs with a small set of callers. Bodies, signatures, return types and observer wiring stay untouched, and fetchUserInfo keeps its name because it really is a read.

The callers need updating too. In UserViewModel these are uploadAvatar's completion branch and the comment above it, plus updateAvatar, updateName, updateGender, updateBirthday, updatePacemaker and putUserInfo. ProfileJobsTest and FamilyJobsTest also call the old names. A project-wide search for the old names should confirm nothing else, such as a Kotlin file or another test, still uses them. The existing tests already cover creating info and setting the avatar. If they still pass after the rename, that shows the behaviour has not changed.